The base scene class has fields with misleading names. The field that holds the theme button is called vibrateToggle, and the vibration button is called soundToggle. Each tool scene that moves the theme button therefore reads as though it were moving a vibration control. Rename these so each field says what it controls. Scenes must look and behave exactly as they do today.

In PaddleScene's setup, the inherited theme button is thrown away and rebuilt. The code detaches the sprite and unregisters its touch area, then nulls the field. It creates a ThemeToggleSprite 60 units from the right and 50 from the bottom of the 480x800 layout and attaches and registers it. Theme 0 gets a light grey button on a white background, and any other theme gets dark grey on black. The field used for all of this is vibrateToggle, which is the name ToolScene declares. In ToolScene, though, the vibration button is soundToggle, so anyone reading the subclasses is misled.

I am renaming the fields in ToolScene. vibrateToggle becomes themeToggle and soundToggle becomes vibrationToggle. I am also fixing a few other names there: flag, offsetX, rightX and growModifier become handleOverTile, handleY, bottomY and shrinkModifier. A rename breaks every subclass that touches these fields, so PaddleScene, KettlebellScene, SaiScene and probably other scenes need to switch to the new names. PaddleScene only needs the themeToggle rename, with the same calls, order, position and colours. The order still matters: detach and unregister come before the replacement is registered, so only one toggle takes touches. A test should check that after setup there is exactly one theme touch area at (420, 750) and that its colour matches selectedTheme.